The POI search screen no longer builds against the rest of the app. The session controller, its settings store, the shared address and menu records and the server reply callback have been reworked, but this screen still calls the old members for reading and saving its state, looking up region tables, setting record fields and reading error texts. The screen should work exactly as before on the current APIs: same region lookup, same one-time form restore, same fixed classification list, same radius choice. The comments about the county/city rule should also name the real setting, the Orange theme area list, not "metric mode".

Today the screen talks to the session controller through members that have gone away: it calls `getState`/`putState` for its saved form, and it goes through `dataStore` for `getDataset`, `regions`, `currentRegion`, `getRegionName`, `getFixedClassification`, `applySelection` and `radiusMode`. It checks `useMetric`, calls `matchRecords` and `storeRegion`, reads `callback.message` on a batch reply, and fills a `MenuRecord` through named setters like `setCity`, `setCounty` and `setZip` and through `setValue(index, ...)`. Other screens now use `getData` and `putValue` on the controller, and the provision error path reads `callback.name`, so this file is simply behind.

The fix is a mechanical port. I don't want to add a shim on the controller that brings back the old names. That would keep two vocabularies alive, and the other screens have already moved. So I map each call to its current counterpart: `getData`/`putValue` for session storage; `gameSettings.getEntry`, `entries`, `address`, `getValueByKey`, `buildPairList`, `addPair` and `speedIndex` in place of the data store members; `isOrange`, `findMatches` and `sendText` on the controller. The logic around each call stays as it is: the 10221 vs 10222 selector rule, reading `state` and then clearing it with a null `putValue` so it is restored at most once, the region index taken from the hundreds of the region id, and radius mode 0 vs 1.

The record setters need the most care, because here a slip would change data silently. The documented field layout is 0 country code, 1 country or state, 2 county, 3 city, 4 district, 9 zip. So country goes to `setSlot0`, region to `setSlot1`, county to `setSlot2`, city to `setSlot3`, district to `setSlot4` and zip to `setSlot9`. The indexed writes for radius and the category fields (11, 14–17, 19) become `setField` with the same indices. `setField` does no bounds check, unlike `getField`, so I should confirm that `MenuRecord` allocates at least 20 fields. It probably does, since it "adds more fields", but I want to look. The slot setters also turn null into "", which the old named setters may or may not have done. If anything, that is a small gain.

The flag that used to be called `useMetric` really means the Orange theme with its area list. Three comments describe it as metric mode, which would mislead anyone reading the county/city exclusion in 0xCA and 0xCB, the "-1" county clearing before search, and the city list that leaves out slot 2. I reword those comments while changing the flag. The inline comment in the fixed classification branch still mentions `getFixedClassification`. I should update it too, or at least not let it point at a method that no longer exists.

Other places need a look as well: the label check in `usesSpecialLocale` now goes through `getValueByKey(address)`, and `checkRegion` builds an `Integer` from `gameSettings.address`. Whether `address` is a string or an int matters for `Integer.valueOf`, so I need to check its type. `sendText(region, address, label)` takes over from `storeRegion` with the same arguments. Its behaviour, sending and then the PlsWait message, should match what this flow expects.

A test should pin down several things. The saved form under the screen's priority is restored once and cleared even when a table is passed in. A region id like 1203 resolves to entry 12. The record built for a search has city in slot 3, county in slot 2, zip in slot 9, and the category values at 14–17 and 19. With the Orange theme on, a "-1" county is blanked before the search. And a type 8 batch with a non-empty callback name shows that text instead of merging the classification list.